On the one-key shop check screen, a search term typed with surrounding spaces and then refreshed by pull-down may send the untrimmed text as the search key. A refresh should query with the same trimmed term the user meant, so results stay consistent with the initial search.

In the shop check test class, tests go from home through MemberStoreRegisterTest.fromHome("checkshop", "一键查店"), type into edittext_search, fire IME_ACTION_SEARCH and look at what the screen sends. What nothing pins down yet is the pull-to-refresh path. A refresh probably rebuilds its request from the live EditText content, not from the term the search action already trimmed. If so, " 杭州 " goes out with its spaces on refresh while the first search sends "杭州". I cannot confirm that from the test class alone, so the screen's refresh handler still needs a look, and the fix belongs there if the test fails.

The test's job is to catch the refresh case. I enter padded text, submit, settle for 800 ms, then reuse CollegeTest.pullDown on the "refresh" view so I do not write a second swipe helper. Then I assert that the last searchKey sent to /organizationMaintain/queryCustListByKey equals "杭州". Only the CollegeTest import is new. No other file changes.